The theme picker dialog is hard to read and maintain. Its code still calls the UI framework through opaque short names such as M0, u0, m0, T0, b0 and c0, and through types like j0.f_2.b_2, j0.a_2 and j0.e_2. Nobody can tell from the source what a call does without tracing it elsewhere. The other dialogs are moving to the real scene2d API names (Group, Batch, TextureAtlas and the rest). This screen should do the same, so it reads like ordinary libGDX code. Its layout, the three carousel rows and labels, and the drawing behaviour must not change at all.

Today ThemePickerScreen builds three labels ("Card Face", "Card Back", "Background") and three ThemeCarousel rows at y 418, 218 and 18. It loads a title region and a "themes_bg" region from the UI atlas and draws a strip behind each row in drawBackground. Every one of those steps goes through cryptic identifiers. Children are attached with M0. Positions come from u0 and bounds from m0. Alignment is set with T0, and the dialog's own coordinates are read with b0 and c0. Atlas lookups use c. The field, local and parameter types are j0.f_2.b_2, j0.a_2 and j0.e_2, so a reader cannot see that these are an atlas region, a font and a batch. The code is correct, but it doesn't say what it means.

The Dialog base class is becoming a plain Group with proper Batch and AtlasRegion imports. SettingsScreen and HighScoresScreen are getting the same treatment, so this screen should follow suit. Each short name maps to a scene2d member. M0 becomes addActor, u0 becomes setPosition and m0 becomes setBounds. T0 on the label becomes setAlignment, b0 and c0 become getX and getY, and the atlas c becomes findRegion. On the type side, j0.f_2 becomes TextureAtlas, j0.f_2.b_2 becomes AtlasRegion, j0.a_2 becomes BitmapFont and j0.e_2 becomes Batch. I'm keeping each call one-for-one rather than restructuring, such as driving the three rows from a table, because this work is only about names. Mixing in layout changes would make it much harder to confirm that nothing moved.

Arguments stay exactly as they are. The label bounds remain 150, 589 - index * 200, 136, 18 with alignment 1. setRelativeWidth(18) is already named, so it is left alone. The 2.0F x offset and the y + 585 strip position in drawBackground stay as well. The comments about twelve thumbnails and the setPage cap of 180 for six faces still hold. drawBackground's override signature has to match the base class, so it must take Batch now that Dialog's drawTitle takes a Batch. I should check that BackgroundDialog declares drawBackground with the same parameter type, or the @Override will fail. I also need imports for AtlasRegion, TextureAtlas, BitmapFont and Batch in this file. ScoringRules.draw is called with the batch and region, so its parameter types probably need to accept Batch and AtlasRegion. That needs a look. TextLabel's constructor taking a BitmapFont, and getFont on the asset loader returning one, also probably need checking.

The edge cases are mapping mistakes. addActor versus a different add overload, or setBounds with its arguments in the wrong order, would compile but misplace a label. getX and getY must be the unscaled local position, which is what b0 and c0 were used for here. If the alignment constant 1 lines up with scene2d's Align.center, the meaning is unchanged. Dialog now hides itself with setVisible(false) until opened, and this screen inherits that, so nothing here should force visibility.

A test, if one is written, should build the screen with a stub SolitaireScreen. It should then check that three labels sit at y 589, 389 and 189 with width 136, height 18 and center alignment. It should also check that the carousels sit at x 0 and y 418, 218 and 18 with 6, 12 and 12 pages. Finally, it should check that drawBackground draws the themes_bg region at y + 585 relative to getY().